In MineFragment, the private helper that fills in the profile header (name, "编辑资料" label, sex icon, avatar) is called showUserInfo2. That name is nearly the same as the public showUserInfo callback, so it is easy to mix the two up. The helper should get a name that says what it does. Behaviour must stay exactly the same.

Right now showUserInfo2 is a private method. It sets tvName from getRealName and sets tvEdit to "编辑资料". It also picks the end drawable from getSex: 2 gives the woman icon, 1 gives the man icon, and any other value clears it. It has two callers. One is showUserInfo, when the user is not null. The other is the logged-in branch that runs when getAccess_token is non-empty. The "2" suffix says nothing about what the method does. It also sits right next to the public showUserInfo, which does more, because it copies six fields onto the session user and saves them. I want a name that says this only paints the header, so I am going with showProfileHeader.

This is a plain rename of a private method, so only those two call sites in this file have to change. The same cleanup also renames unclear locals in UserSession, AccountPresenter and UpdateManager. No logic changes, so there is nothing new to test. The project building, plus the existing header behaviour for sex values 1, 2 and others, is enough to show nothing changed.